The news home list crashes whenever the feed is not exactly what it expects. If the headline feed holds fewer than five items, parsing fails. It also fails when any record ends with an empty field, such as a blank color or description. Either way the user sees no news. The list should show whatever records arrive, and records with empty trailing fields should parse normally.

Right now, when type is 0, the parser in NewsHomeFragment runs i from 0 to 4 over newsArray with no check against len. It assumes at least five records exist to fill the pager, so a short response indexes past the end of the array. Every record is split with split("==="), and Java's split with no limit drops trailing empty strings. A record like "id===typeid===...===litpic======" therefore comes back with fewer than seven elements, and reading news[5] or news[6] throws. The existing comments even describe both failures as known limits.

The fix is to bound the pager loop by both 5 and len and to split with a limit of -1 on all three paths: the pager records, the text records from index 5 on, and the else branch. With -1, empty color and description fields are kept as empty strings. When fewer than five records arrive, the pager simply holds fewer items, and the text loop from 5 to len runs zero times. NewsOtherFragment has the same parsing and needs the same two edits. A test should feed two pictured records with empty trailing fields and expect a single list row. It should also feed five pictured records plus a sixth with empty litpic and description, and check that the sixth title appears in the list.